The click listeners reach into internals that the project is moving away from. They use the crop view's old name and the old ratio-selection method. They also dismiss the sticker sheet through private dialog and behavior fields, and import the sheet from a package it no longer lives in. The goal is for these listeners to compile against the renamed crop activity members and the relocated sticker sheet. They should close the sheet through its normal public API, so they stop depending on fragile internals.

Today case 0 of RouterClickListener sets a 3:2 ratio on binding.cropView and calls selectRatio on the ratio3x2 button. The sibling listeners for 4:5, 5:4, 4:3, 16:9, 1:1, 5:7, 9:16 and 2:3 are being moved to binding.cropImageView.setAspectRatio and highlightRatioButton. This one has to follow, or the crop screen stops compiling and the highlighted ratio stops matching the others. Case 1 is worse. It reads StickerBottomSheet.instance and sheet.mDialog. If the dialog is a BottomSheetDialog, it forces ensureContainerAndBehavior and reads behavior.hideable into a local that is never used. It then calls dismissInternal(false, false). The hideable read is dead, and the dismissal happens on every path anyway. So the whole block reduces to a plain dismiss.

I'll call sheet.dismiss() and point the import at fragments.StickerBottomSheet. I won't keep the dialog probing, because none of its results are used. One thing still needs a look: whether dismiss() can differ from dismissInternal(false, false) in state-loss handling when the click lands after onSaveInstanceState. A test should pin down that tapping the 3:2 button sets a 3:2 ratio and highlights ratio3x2 only. It should also check that the sticker sheet's close action actually dismisses the sheet.